The category analytics cleanup that runs after checkout no longer builds, because the checkout and analytics helpers it calls have changed shape. Reading the order id and the cart's item ids, asking whether scheduled delivery is available, building the purchase map, and sending the shipping and Lytics events all use the old forms. The class needs to build again against the current helpers while behaving exactly as it does now: the same purchase, add_shipping_info and Lytics purchase events with the same values, and the same removal of stored cart data afterwards.

Today this cleanup class reads the order id from the current checkout model with `getOrderId()`, falling back to an empty string, and uses it as the lookup key in `categoryAnalyticsRepository`. It then logs three things: a "purchase" event built by `toPurchaseCompletionMap`, an "add_shipping_info" event unless the method is pickup, and a Lytics "purchase" track event carrying the items and `app_order_id`. After those, it removes the order entry and the per-item entries through `getOrderItemIds()`. None of that flow is wrong. The problem is that the helpers it relies on have moved, so the file no longer builds.

The compile errors come from several API shifts at once. The order id accessor in the checkout domain is now an extension property, `orderId`, not a function. The same goes for the cart's item ids, now `orderItemIds`. `ScheduleDeliveryAvailabilityProvider` now exposes `isAvailable()` as a function, not a property. `toPurchaseCompletionMap` takes `transactionID`, `storeID` and `estimatedTaxes` where it used to take `orderId`, `storeNum` and `tax`. The Lytics helper's `logTrackEvent` now names its arguments `eventName` and `params`. The nearby confirmation-details and login code is being moved to property and receiver-style calls in the same way, so this is one consistent sweep, not a one-off fix.

I will match each call site to the new signatures and leave the logic alone. For `analytics.logEventWith` I will pass the event name and the map by position, not by the old `event` and `params` names. That works whatever the parameter names are now, and the "purchase" call above already passes its arguments that way. I could look up the new names and use them, but positional arguments fit the existing style and are less likely to break again. I will also make `coupon` in `logAddShippingInfo` a non-null `String`. That probably matches what the checkout model and `toFulfillmentMethodMap` now use. I still need to confirm that `checkoutModelUpdates.value.coupon` is non-null, or the call will not type-check.

The edge cases stay as they are. A missing order id still becomes an empty string, and that empty string is still the key for both lookup and removal. The pickup check still lowercases the method before comparing it to "pickup", so pickup orders still skip add_shipping_info. Removal still happens only after the three events, so a second call finds no cart data and logs nothing. `hasScheduledDeliveryOption` is still "Yes" or "No". It just now reads the function result.

Other files have to follow the same renames. `FetchConfirmationDetails` now uses `it.orderId` and `it.orderDateTime` and the new `OrderDetailsModel` argument names. `SaveNewPickupPerson` now copies into `id`. `ColorToolkitViewModel` and `SavedPickupContactsProvider` now use the `eventResId` and `params` style, and `LoginViewModel` now uses `eventTag` and `params`. Other call sites of the old accessors probably exist in files I haven't updated yet, so I should search for any leftover `getOrderId` or `getOrderItemIds` uses.

A test should confirm that behaviour is unchanged. It should check that the purchase map gets the order id, store number and estimated taxes in the right slots, since renamed parameters make a swap easy to miss. It should check that add_shipping_info is skipped for "Pickup" in any case and carries the coupon and "Yes"/"No" flag otherwise. It should check that the Lytics event carries the items and `app_order_id`. Finally, it should check that the repository removes both the order id key, including the empty-string case, and every item id, and that a second call logs nothing.